Nothing checks that a concurrent identity refresh with entitlement correlation assigns IT roles according to the profiles in those roles. A role's profile can require both an account attribute value, such as membership in a group, and a set of permissions. A regression that grants the role on one condition alone, or ignores the permissions, would go unnoticed. I want a test that imports such a role plus a few accounts through the console, runs "Refresh Identity Cube Concurrent" with correlateEntitlements=true, and confirms only the identity meeting both conditions gets the role.

The existing refresh test in this class talks to the system through `BranoBexConsole`. It builds a `ByteArrayOutputStream`, feeds the console a UTF-8 input stream holding one command followed by `quit`, runs it, and checks the captured text. I need that same round trip twice in the new test, once to import and once to run the task. So I'll pull it into a small static helper that takes one command line and returns the output. Then the plugin test can use it too, without changing what it asserts.

I want to exercise role detection the way an operator would, not by calling correlation internals directly. The console path covers the XML import of the application, bundle and identities, and the task runner's handling of `identities=` and `correlateEntitlements=true`. The task output should contain "ended: Success"; I'll assert that first and print the output on failure so a broken run is easy to read. After that I open a private context with `BranoBexFactory.createPrivateContext` and read each identity's bundles, releasing the context in a finally block as the other test does. Every object name carries the `RUN` prefix so repeated runs don't collide with older data.

The fixture is one application whose account schema declares a multi-valued `groups` attribute. There is one IT bundle with a single profile: an EQ filter on `groups` = admins, and a permission on target `share` with rights read,write. Three identities each get one link, built by a helper that takes the login, a group and a rights string. That keeps the three cases readable side by side. Account a is in admins and holds read,write,delete on share. Account b is in admins but holds only read. Account c holds read,write but is in staff.

The test pins down that exactly a ends up with one bundle and b and c with none. The a case confirms that extra rights beyond the profile's still count as a match, since holding more than required should not block detection. The b case shows the group filter alone is not enough: missing rights prevent the match. The c case shows the permissions alone are not enough either: the failed constraint prevents it. I'm asserting bundle counts, not names, because each identity should have no other bundles. I pass the login as the assertion message so a failure says which case broke.